The anti-addiction tip dialog's confirm handler still points at the old `gamesdk.common.DensityUtils` helpers and at a listener field on the dialog that no longer matches the dialog classes. Confirming the forced-exit tip has to run the game's finish callback again, clear the SDK init flag, and close the game activity.

AntiDialogTask builds a TipDialogFragment once per presenter and stores it in `presenter.actionHelper`. On confirm it casts `presenter.listener` to `DensityUtils.Callback` and calls `onFinished()` if the listener is set. It then sets `SdkManager.Holder.INSTANCE.initialized` to false and calls `DensityUtils.closeActivity`. The cast and the close go through the `gamesdk.common` helper. The helpers now live in `util.common.DensityUtils`, where closing the activity is `exitGame`. That method logs through FileLogger and finishes the activity when it is non-null. The message dialog base class now calls its confirm listener `confirmClickListener`, and it shows a confirm button only when that listener is set. So assigning the old `confirmListener` field would leave the button hidden.

I am keeping the same order: the callback first, then clearing the flag, then closing. The comment relies on that order. The cast target becomes `DensityUtils.ActivityCallback`, and I still need to check that the presenter's listener really implements it. A test should confirm the tip dialog and check three things: the callback fired before `initialized` turned false, and the activity finished.